Info tips and tips with no icon type (ICON_TYPE_INFO or the default ICON_TYPE_NOTHING) do not show properly today: `TipDialog.Builder` has no content layout for them. Calling `showInfoTips` on a `BaseActivity` should show a dialog with just the message text and no animation.

In `TipDialog.Builder`, the switch over the icon type inflates a Lottie layout only for the types it lists; I can see ICON_TYPE_FAIL mapped to `layout_lottie_wrong`. ICON_TYPE_INFO and ICON_TYPE_NOTHING have no case, so they fall out of the switch with no view inflated. Right after the switch, the code looks up `R.id.animation_view` on that view to add an animator listener. That lookup probably fails for these two types, so an info tip never appears. The class doc even names NOTHING as the default type, which makes this the common path.

Rather than add a new layout resource, I'll give the switch a default branch. It reuses `layout_lottie_loading`, which I expect already carries the tip text, and sets its `animation_view` to GONE. The view then still has the id that the listener code expects, so that code needs no special case. I still need to check two things: that the loading layout really holds the text, and that no dismiss logic depends on the hidden animation finishing. I'll also update the doc so it says NOTHING, like INFO, shows the tip without an animation. The test should open an activity and call `showInfoTips("正在核对")` on the top `BaseActivity`. It should then assert that the text is found on screen.